Job 40's test only covers half of the failure case. It shows that a photo upload without an answer leaves the comment's send button usable. It says nothing about the case where the photo upload succeeds but the comment request itself gets an unreadable answer. That case must also neither crash nor leave the send button disabled, so the user can try again.

Today the test aFailedPhotoUploadLetsTheCommentBeSentAgain starts EventHost with hasExceptionCommentPermission, attaches a photo, and turns GPS on. It then taps tv_send_comment once with no backend answer for the upload, runs the host for 300 ms, and checks that the button is enabled. It never reaches the comment request, so that path is unguarded. The button could stay locked there, or a bad response could throw.

I am extending the same test rather than writing a new one, because the setup (sheet, photo, GPS) is identical. After the first tap and check, I have the backend answer api/v0/oss/uploadFiles with a file URL. I use putRaw to make app/api/v4/feedbackAnomalyEventAndComment return "not json". Then I tap send again, run 300 ms, and assert the button is enabled. The doc comment gets reworded to name both failures. If the new assertion fails, the comment-sending code probably needs a look, both at how it handles parse errors and at how it resets the button.